The `/uch editor` command always builds the dashboard link with an http scheme, even when `tls.enabled` is set in config.yml. Admins who run the dashboard over TLS get a link that does not match how the server is served. The command should give a link with the right scheme. It also has to keep working now that the web server class is being replaced.

Today `UchEditorSubcommand.execute` gets the server from `lifecycle.webServer()`, typed as `SimpleWebServer`. If that is null or not running, it reports that the dashboard is down. Otherwise it builds the URL by hand from `web.bind.address` (default 127.0.0.1), `web.bind.port` (default 7642) and the token, with "http://" hard-coded. The lifecycle now owns a `WebDashboardServer` built from a web config, so the type here has to follow it. The URL should also read `tls.enabled` (default false) and pick https when it is true. I read the flag fresh from the config at command time, like the bind values, so edits show up without a reload. I keep the null and `isRunning` checks as they are.

The reload subcommand needs the same type swap, and it should hand the fresh server back to the lifecycle. A test should check that the printed URL starts with https when `tls.enabled` is true and with http when it is false or missing. It should also check that a stopped server still gives the not-running message.